Widget helpers and many other classes import `unnamed.ArouterNavigator` and `unnamed.TypeCapture`, which are not the real ARouter launcher or Gson type-token classes. Calls to them, such as service navigation in `track` and rebuilding cached list wrappers, should go to the actual libraries, so the code resolves against real dependencies and behaves as those libraries define.

Right now `NCAppWidgetConstants` imports `unnamed.ArouterNavigator` and `unnamed.TypeCapture`. It uses them to navigate to `GioTrackService` inside `track`, and to build the parameterized type of `NCListWidgetDataWrapper` with `clz` when it reads cached JSON from `SPUtils`. Those names don't point at the libraries they mimic. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.google.gson.reflect.TypeToken` directly. The call shapes already match, `getInstance().navigation(...)` and `getParameterized(raw, arg).type`, so only the receiver names change. I could write wrapper classes under the old names instead, but that keeps an extra indirection. Calling the libraries directly is simpler.

The same swap is needed across the other files. One of them uses `ArouterNavigator.instance`, which has to become `ARouter.getInstance()`. Another imports a stray `unnamed.Subscribe`, which should come from EventBus. Other `unnamed` imports that aren't part of this swap stay as they are. A test should confirm that a cached wrapper deserializes with its items as `clz` instances, and that `track` still adds `platform_var` = "app".